The recently deleted screen's action handler no longer fits the rest of the gallery code. It declares its state holders with unclear type names and calls view model, logging and analytics methods that the Compose runtime, GalleryViewModel, AppLogger and AppUtils do not offer under those names. Neighbouring handlers are moving to the standard Compose state types in the same way. The handler should build against those real APIs and behave as it does now when toggling selection, emptying the trash, restoring items, moving items to the recycle bin and reporting restore errors.

RecentlyDeletedActions is a Function0 that branches on actionId. It holds two state objects, one read-only and one mutable, typed as F1_2 and s0_2. Those names are unclear and do not match what the screens pass in, which are Compose State and MutableState values. The selection cases, 0, 1, 4 and the default, flip selection mode, reset the all-selected flag and then re-read the state. If selection is now off, they clear the selection through setSelectedMedia with O8.B_2.INSTANCE. Case 2 empties the trash and case 3 restores from it. Both log a count through Helpers.logCount and send an analytics event through AppUtils.logEvent. Case 5 deletes the selected items through deleteMedia.

The cause is that these references point at names the current view model and utilities do not expose. SelectionActions already clears the selection with updateSelectedMedia, is moving to kotlin.collections.EmptyList.INSTANCE, and its field types are moving to State and MutableState. So I am aligning this class with that. I'll type the fields, the constructor parameters and each case's locals as State and MutableState. I'll clear the selection with updateSelectedMedia(EmptyList.INSTANCE). Analytics goes through AppUtils.INSTANCE.logFirebaseEvent, and case 5 calls deleteToRecycleBin. O8.B_2.INSTANCE was probably already an empty list, so the standard singleton should not change behaviour. I'd still like to confirm updateSelectedMedia accepts it without copying.

For logging I could keep the Helpers.logCount wrapper and just fix its signature. But it only concatenates a prefix, a count and a suffix and forwards them to AppLogger with a tag. Calling AppLogger.log with the tag "RecentlyDeletedMediaOverlay" and a message built inline is clearer and drops a helper whose argument order was easy to misread. I have to keep the message text exactly the same. For case 2 that means "Permanently deleting ", then the list size, then the existing suffix string, left untouched. For case 3 it means "Restoring ", the size, and " items from trash". The tag goes first.

Inside the restore path, when none of the media has a valid URI, the code logs an error and emits an ErrorMessageEvent. It emits through galleryViewModel.uiEvent with j(null, errorEvent). That field should be errorInput, which is probably the stream the screen collects for error messages. Its declared type s9.e0_2 can stay as it is, but I still need to check that errorInput really has that type. After the event, onResult.invoke(zero, mediaList.size()) still runs, so the caller learns that nothing was restored.

The ordering has to survive exactly. In the selection cases, the state is read again after setSelectionMode, and that decides whether the selection empties. In case 2, selection mode turns off before deletePermanently, and the list is read a second time for the delete call. In case 5, no completion callback is passed, so selection mode and the dialog flag reset right away. I'm not reordering any of this. The Intrinsics null checks with their delegate names also stay. Other callers that build this class have to pass State and MutableState, and GalleryActionHandler and SelectionActions are getting the same type change. Any remaining screen that constructs RecentlyDeletedActions still needs a look.

A test should build the handler with simple State and MutableState fakes and a stub view model, then pin down several things. Toggling off must clear the selection with an empty list and set the flag to false. Case 2 must log the expected message under the expected tag, turn selection off before deletePermanently, and receive the same list. Case 5 must call deleteToRecycleBin with a null callback and then clear the dialog flag. Restoring with no valid URIs must emit one ErrorMessageEvent on errorInput and report zero restored out of the list size.